StringsDao still declares its colour methods with the old entity.LightColor and entity.DarkColor types. The rest of the colour storage now works with the SDK theme colour types, so callers cannot pass or receive those without converting. The interface should declare them directly.

Today StringsDao has four methods: insertLightColors and insertDarkColors take an ArrayList of the entity colour classes, and getLightColors and getDarkColors return their lists through a Continuation. StringsDaoImpl and the insert callables implement these signatures. They are being moved to sdk.theme.SdkLightColor and SdkDarkColor, which match the `SdkLightColor` table the read query targets. If the interface keeps the entity types, the implementation no longer matches it and callers have to convert in both directions. So I swap the two imports and the generic arguments in all four methods.

I keep the shape as it is: ArrayList parameters, a raw Continuation on the inserts, and wildcard continuations on the reads. Widening to List or changing what the inserts return would be a separate change. Every implementer and caller has to move to the same types, including StringsDaoImpl, the two insert callables and the code that builds the lists. A test should insert SdkLightColor and SdkDarkColor rows and read them back with key and value unchanged. It should also confirm that an empty table gives an empty list, not null.